The external opening query (/external/product/v1/queryOpening, called with a tax number and a product code) should take its answer from Kill Bill, where the company's subscriptions now live. A company that has a Kill Bill account but no subscription to the product should get "查询未果". While an active subscription to that product exists, it should get "已开通服务". Once that subscription is cancelled, it should get "未开通服务". External callers rely on this answer to decide whether a customer may use a product, so it has to match Kill Bill's current subscription state.

Companies are being linked to Kill Bill accounts through the company_kb_account table, which maps a service organization and a company to a kb_account_id. The opening query has to reach the subscriptions through that link. From the tax number I find the company, from company_kb_account I find its Kill Bill account, and then I look for a subscription on that account whose productName equals the requested productCode. I still need to check exactly where the current implementation of queryOpening gets its answer, and the implementation has to move onto this path.

I could keep a separate local record of which products are open and update it whenever a subscription changes. That would be a second copy that can drift away from Kill Bill. Asking Kill Bill every time keeps one source of truth. It also means a cancellation shows up in the answer at once, with no event handler to maintain. The cost is one remote call per query, which seems acceptable for a status lookup.

The three answers need clear conditions. "查询未果" is the answer when the account has no matching subscription at all. "已开通服务" is the answer when a matching subscription is ACTIVE. "未开通服务" is the answer when a matching subscription exists but is not active, for example CANCELLED. A company with no Kill Bill account row should probably also get "查询未果", but I should confirm that in the code rather than assume it. The stub Kill Bill server probably has to resolve an account's bundles and subscriptions from the objects a test stores in it, and that also needs checking.

The test in ExternalProductTest starts the Kill Bill stub on the configured killbill.server-port. It creates an account through KillbillAccountService with the xpOptions RequestOptions, and writes the company_kb_account row by hand. Before any subscription exists, it asserts "查询未果". It then stores a bundle and an ACTIVE subscription for that account and product, and asserts "已开通服务". Finally it changes the same stored subscription node to CANCELLED and asserts "未开通服务". Because the test edits the stored node itself rather than re-registering it, the service must read the subscription fresh on each query and must not cache it.